The notification quick-reply popup cannot be used from the home screen. Long-pressing an app that has notifications should open a popup listing them. Tapping a notification should expand it, and a typed reply should be delivered through that notification's RemoteInput, as it is elsewhere. Two more behaviours are expected: a long press on the app's name in the popup opens that app's notification settings, and the resize "done" button closes the popup. Today the popup view is written against a dialog base and helpers that the launcher's popup framework does not offer, so none of this is reachable.

QuickReplyView expects an older host contract. Its constructor takes an FActivityHost, a DialogParams.Listener and a SwapWidgetConfig, and it extends DialogParams directly. Its body depends on several helpers. It reads `this.context` to send a reply. It uses `dimensions.maxHeight()` and `dimensions.clamp(...)` for layout. It resolves the send-button tint with DimenResolver, and it overrides onNotificationChanged with a StatusBarNotification2 parameter. The view model now builds the popup by handing it an ActivityHost, a DialogParams.Builder and koin-provided services, so the view has to fit the new PopupDialog base instead.

I'm retargeting the class rather than adding an adapter layer. PopupDialog already supplies `activity`, `viewModel`, `scope` and a lazily injected `dimensions`. It also has open hooks for onMaxHeightChanged, dismissAndCleanUp and onNotificationChanged. Extending it means the constructor takes ActivityHost and DialogParams.Builder, and the last dependency becomes a HapticFeedbackController. Because the base reads `rootView` to hide the popup, the field has to be declared `override`. onNotificationChanged has to take the platform `android.service.notification.StatusBarNotification` so it actually overrides the base hook; otherwise the `override` would not compile. The reply-sending path takes its context from `this.activity.activity`. The comment about FLAG_ACTIVITY_NEW_TASK stays accurate, since the intent may still start an activity.

For layout, I'm replacing the old helpers with what DimensionsListener offers. The max height becomes `screenHeight - topOffset`. The vertical target comes from `computeItemOffset(point.y, contentLayout.height)`, converted to float because `animate().y(...)` and the initial placement want a Float. The send-button tint uses MaterialColors.getColor with a fallback of 0. That fallback means a theme missing onBackgroundColor or onBackgroundSecondaryColor would yield a transparent tint rather than a crash. That is worth a glance at the popup's theme, though both attributes are probably defined.

The view lookups in the constructor and the resize block (header, edit, clear-all, dismiss, reply group, send button, slider, done button) get non-null assertions, matching how ReplyHost resolves its own views. If the layout is ever missing an id, construction fails immediately with a clear error instead of a later null dereference in a listener.

Three small entry points are missing and need adding. The resize done button should simply run dismissAndCleanUp, keeping whatever size the slider set. A long press on the header should launch Settings.ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set to the entry's package and NEW_TASK added, started from the host activity and returning true so the click is consumed. A refresh should launch `viewModel.updateItems(recyclerView)` on the dialog's scope so rows can be reloaded from current notifications. The layout XML and whatever wires these click handlers probably need a look alongside this.

The test should drive the real path end to end. It should enable dots and the notification listener, post a notification carrying a RemoteInput action, and long-press the app's row on the home list. It should then tap the notification in the popup, type text and send. The check is that the broadcast carries the typed text under the RemoteInput's key. A second check should confirm that long-pressing the header starts the app-notification-settings intent for the right package.